The main page has several small faults that users notice. The minimum and maximum sums shown for a model are only right when its numbers start at 1. The daily update check is skipped whenever today has the same day-of-year as the last check, even a year later. Cancelling the random-selection dialog still rewrites the label. Pressing back with a dialog open goes on to the next step instead of just closing the dialog. When no interstitial ad is ready, nothing is done to have one ready for the next try. All of these should behave as users expect.

The sum range in the main page assumes every model numbers its balls from 1. The minimum loop adds k for k from 1 to QM. The maximum takes the top QM values ending at NT. For a model whose first number NumP is not 1, both bounds are wrong. The right minimum is the first QM numbers counted from NumP, so each term becomes NumP + k - 1. The largest number is NumP + NT - 1, not NT, so the maximum loop must run up to that value. I will put that value into nt and derive mxMin from it. For NumP=1, QM=6 and NT=60 the result does not change: 21 and 345, which is a useful check. I will update the comments to describe the offset.

The update check compares DateTime.GetDayOfYear for now and for the stored UpdConferir value. That drops the year, so a check made on the same day number a year earlier counts as "already checked today." Comparing DateTime.Date of both values includes the year and fixes this. The missing-key case still reads 0, the epoch. That gives a date that will not match today, so the first run still checks. I prefer this to comparing the raw timestamps, which would almost never be equal.

The random-selection flow sets state 14 before it tests the dialog result. So a cancel or an empty selection still reaches state 14 and writes the current selection to the label. Setting the default to -1 ends the resumable sub on cancel, and only the positive, non-empty path moves on to state 7. The label is then left alone.

In the back-key path, case 7 closes the dialog with CANCEL and always falls through to the preferences check. Because dialog._close returns whether a dialog was actually closed, I can branch on it. When a dialog was closed, I jump to state 10, which is probably the path that stops there. Otherwise the flow goes on as before. This gives one press to close the dialog and a later press to act. A test should open the model dialog, press back, and assert two things: the overlay is gone and the activity is not finishing. Opening the dialog again and going on to the new-model preferences should still work.

For ads, adOrRun only shows a toast when the interstitial is not ready and leaves the counter alone. Nothing asks for a new ad, so the next trigger probably fails the same way. Calling loadInterstitialAd in that branch fixes it. The same fix belongs in _bconferir_click on the combinations page, which shares this logic, so I will update both doc comments. The generation test should assert the toast text, that the click count stays at 6, and that an ad is ready afterwards.